In the input layout's call-pricing flow, the string parameter passed through getMoneyYEData and showPopByPay is named isvideo. That name reads like a boolean meaning "this is a video call", but the value is really a call-type string, and only the exact "Audio" picks the audio path. The name should say what the value is, with no change in behaviour.

Today getMoneyYEData takes a String named isvideo. It sends type "2" when the value equals "Audio" and "3" otherwise. When the server's "isjixu" field is exactly "1", it forwards the same string to showPopByPay. There, on confirm, "Audio" leads to startAudioCall and anything else leads to the video branch. The name isvideo suggests a flag that is true for video. The code actually compares against "Audio", so a reader can easily get the branches backwards. Calling it callType matches how the value is used.

This is a rename only, in the two methods and their three uses: the two equals checks and the forwarded argument. The null behaviour stays as it is. A null argument still throws NullPointerException from callType.equals. I'm keeping the receiver-side equals rather than flipping to "Audio".equals(...), because that would change behaviour, and the comment documents the throw. The surrounding comments already describe the behaviour rather than the name, so they stay accurate. Callers that pass the string need no change, since Java parameter names don't affect call sites. Nothing new needs testing. Existing checks should still show that "Audio" gives type 2 and the audio call, and that any other string gives type 3 and the video call.